On the "My" tab, every way to renew a membership still opens the old MemberActivity screen. That covers the content button, the "continue membership" button and the confirm button of the renewal reminder dialog, whose cancel is "暂不续费". The app now has a dedicated renewal page, and all three entry points should open it. Today users land on an outdated screen to renew.

In MyFragment, three places start MemberActivity with a plain Intent: the positive button of the renewal dialog, the content_bt listener and the mumber_continue_bt listener. All three mean "go renew". The renewal flow now lives in RenewalPageActivity under sec2th.fragment.mine. So I import that class and point each Intent at it. Each call keeps getActivity() as the context and passes no extras. The dialog still dismisses itself before starting the activity, and the "暂不续费" negative button is left alone.

I considered redirecting from inside MemberActivity, but changing the call sites is clearer and doesn't depend on that screen. I still need to check that RenewalPageActivity is declared in the manifest. I also need to confirm it reads nothing from the Intent that MemberActivity didn't need, because these callers pass no extras. If MemberActivity is no longer referenced anywhere, its import here may go unused, so that is worth a look.

A test should click content_bt and mumber_continue_bt, and confirm the reminder dialog. Each time it should assert that the next started activity's component is RenewalPageActivity and not MemberActivity.